The stream-parsing branch of the `LocationInput` message refers to its input stream through a one-letter type, `p`, and reads through single-letter calls such as `a()` and `j()`. Nobody can tell from that code which call reads a tag, a string or a nested message. The same pattern appears in several sibling message classes. I want this parsing path, and its siblings, to use the protobuf stream and message-parsing API under its descriptive names, so the code can be reviewed and maintained. Parsing behaviour must stay exactly the same.

Today the parse-from-stream case casts `arg0` to `p` and loops over tags. It gets each tag from `input.a()` and stops on tag 0. It reads fields 1, 2 and 4 (tags 10, 18, 34) as strings through `input.j()`, setting presence bits 1, 2 and 4. It reads the two oneof alternatives, tags 26 and 42, through `input.a(defaultInstance, extensionRegistry)`. Any other tag goes to the inherited `a(tag, input)`, and a false result ends the loop. The logic is sound, but the names are opaque. The overloaded `a` is worst: on the stream it means "read tag" in one place and "read message" in another, and on the message class it means "handle unknown field".

I plan to switch to the named `CodedInputStream` API: `readTag()`, `readString()`, `readMessage(...)`, and `parseUnknownField(tag, input)` for the fallback. The overloaded `a` could stay in place with comments explaining each call, but comments drift, and every sibling class would keep the same confusion. `readMessage` takes a parser rather than a prototype instance, so I pass `getDefaultInstance().getParserForType()` for both `ClientLocationInputs` and `LocationResult2`. That is the one spot where the call shape changes and not just the name, so I check it carefully. I leave the base class `ab`, and the builder's `a(...)` and `e()` calls in the oneof merge, alone. Their meaning is unclear too, but renaming them is a separate job.

Behaviour must not move. The oneof branches still check whether `locationCase_` already holds the same alternative. If it does, they merge the new value into a builder over the old one, and then set `locationCase_` to 3 for the `ClientLocationInputs` alternative. Repeated string fields still let the last value win. The end-group and false-return path of unknown-field handling still stops parsing. I need to confirm that `parseUnknownField` exists on the base message class with the same contract as the old `a(tag, input)`. Its name and its boolean result both matter here, since the loop depends on the result to stop. I also need to confirm that `CodedInputStream` is the type callers actually pass in as `arg0`.

The other message classes with the same parse loop (string messages, map response, map options, place info) need the matching edit. That includes `readEnum` and `readInt32` where they read varints, and the import swap at the top of the map options and place info files. A test should parse a hand-built byte stream holding every field of `LocationInput`. It should check the three strings and their presence bits, check each oneof alternative, including merging when the same alternative appears twice, and check that an unknown field survives a round trip. It should also cover an empty input and a truncated one, to pin down the error path.